In `getPluginVersion`, the local variables use constant-style names. `PLUGIN_VERSION_CODE` and `PLUGIN_VERSION_CODE_FIELD` read like static fields, and the first also matches the reflected field's name, which makes the method confusing to read. The locals should get descriptive lowerCamelCase names, with behaviour left exactly as it is.

`getPluginVersion` loads the plugin framework info class by name. It reads its public `PLUGIN_VERSION_CODE` field through `getField` and `getInt`, and it returns 0 if anything throws. The logic is fine. The problem is the naming. The local int is called `PLUGIN_VERSION_CODE`, the same as the string literal passed to `getField`, and the `Field` local is upper-case too. A reader can easily take them for constants, or think the local shadows a real static. I'll rename them to `pluginVersionCode` and `versionCodeField`. The literal "PLUGIN_VERSION_CODE" must stay as it is, because it is the name of the field being looked up.

This is part of a wider cleanup of vague or misleading local names (like `i`, `s` and `aLong` elsewhere), so I'm only renaming here and not restructuring anything. The catch still swallows `Throwable` and the method still returns 0. The field is static, so `getInt` ignores the object passed to it, and I'll leave that untouched. A test only needs to confirm that the method still returns 0 when the class can't be loaded.